Changing a group's disk package mid-period bills the wrong amounts. Both prices in the upgrade/downgrade settlement appear to come out the same. The package lookups use a malformed id. The income record can fail outright when the gap does not divide evenly by the price. Separately, in the two periodic billing paths, a failure after the group's balance has already been debited rolls the billing time back and stops the disk. The group then pays for the period, loses the disk, and is charged for that period again on a later run. Both flows need to record correct, single charges.

The package-change settlement fetches `currentDiskPackage` and `lastDiskPackage` by passing `"id#EQUAL#" + id` to `diskPackageManager.getById`. That looks like a query-filter string handed to a lookup that wants a plain id, so these lookups probably return nothing useful. Two lines above, the code already calls `getById(groupDisk.getDiskPackageId())` directly. I'll make both lookups match that form.

The two prices are computed back to back through `getDiskPackagePrice(groupDisk, flag, "default", "package", ...)`. I read the same `groupDisk` being passed twice as a sign that the helper probably reuses a price already set on the disk object. If so, the second call just echoes the first. I want to confirm that inside `getDiskPackagePrice`. I'll clear the price with `groupDisk.setPrice(null)` before each call so each one computes fresh. I'll also compute the last price first and the current price second. That way, if the helper does leave a price on the object, the current package's price is what remains. I prefer this to rewriting the helper, because the helper probably has other callers that depend on its present behaviour.

The income branch calls `commitIncome(currentPrice, ..., gap.divide(currentPrice))`. A `BigDecimal.divide` with no scale throws `ArithmeticException` on a non-terminating result: a gap of 1 at a price of 3 never completes. Even when it does complete, the ratio doesn't match what this settlement is about, which is the price difference over the hours left in the paid period. `hours` is already computed above to 6 decimals. The income call should carry `gap` as the rate and `hours` as the quantity, and the comment needs rewriting to match. The drawback branch already passes both prices and `money`, and I leave it as it is.

In both periodic billing paths, the inner catch sets `billTime` back to `startTime` and deactivates the disk whatever failed. The debit happens at `accountManager.saveOrUpdate(targetGroupAccount)`, followed by saving the `waterBills` record and more work. If anything after the debit throws, the money is gone, the disk stops, and the period comes up again with `billTime` at its start. I'll declare a `charged` flag before the inner try and set it right after the account save returns. In the catch, a charged period moves `billTime` to `endTime` and leaves `active` untouched. An uncharged one keeps today's behaviour of rolling back to `startTime` and deactivating.

Placement matters. The flag has to be set after the save, not before it, so a failure inside the save still counts as uncharged. A failure after the debit still leaves a partially written water bill. Making the record and the debit atomic is a bigger job that I'm not taking on here. The disk's earlier paths, where it returns early after its own `saveOrUpdate`, are outside the inner try and are unaffected. Both billing paths need the identical change, and I'll update the comment in the second one to describe the new split.

Tests should pin down several things. With two packages at different prices, the settlement must see distinct last and current prices and a non-zero gap. An upgrade whose gap doesn't divide evenly by the price must complete and record the gap against the remaining hours. In each periodic path, an exception forced after the account save must leave `billTime` at the period end and `active` unchanged, with the balance debited once across a rerun. An exception forced before the save must still roll back to the start and deactivate.